Event layers locate events along their routes by distance from the route's start rather than by the route's measures. This only works when a route's measures equal its length. A route whose measures begin at 2 therefore places every event 2 units too far along. Events should be located by each route's M values so that kilometric points match the measured route. An out-of-range point should be reported against the measured geometry.

The event layer factory locates each event by walking the route polyline by length. For R1, (0,0)-(10,0)-(10,10), this is harmless because its measures run 0..20 and match its length, so the event at measure 15 still lands at (10,5) with relative position 15.0. R2, (0,5)-(20,5), is measured 2..22. An event at kilometric point 12 currently lands at x=12 because the offset of 2 is ignored. The routes are probably being built as plain FPolyline2D geometries, which drops the M values entirely. The too-high-kp exception message names FPolyline2D, which suggests the lookup never sees measures. The fix is to build the routes as measured FPolyline2DM geometries and interpolate along M, not to keep length-based placement and subtract an offset. A fixed offset would break for routes whose measures are not linear in length.

Edge cases include a kilometric point above the route's highest M, such as 25. That case should still raise TooHighKpException with the key crstolrs_toohighkp_exception, wrapped in DriverIOException, but the message should now name FPolyline2DM. The test should pin down that R2's event at 12 lands at x=10, placed by measures rather than by length. It should also check that R1's points and relative position are unchanged, that four shapes are still produced, and that the exception text names the measured geometry class. I also need to check that the route-building code and any drivers that feed it carry M values through.